On the new test screen, the time-limit plus and minus buttons share one counter with the question-count buttons. Changing the time limit therefore changes where the next question-count click starts from, and the other way round. The two pickers should step independently, each from the value it shows. Separately, when the saved subject is not found in the subject list, the subject spinner should fall back to the first entry instead of being given a position past the end.

Right now `minteger` is used by all four picker buttons. `timepicker_plus_timelimit` adds one to it and writes it to `timeLimit_picker`. `timepicker_minus_timelimit` subtracts one when it is at least 6. So after a few time-limit clicks, a question plus or minus click jumps from the time value, not from the shown question count. The fix is to have the time-limit buttons read `timeLimit_picker`'s current text, parse it, and write back one more or one less, keeping the same floor of not going below 5 (the `>=6` check). They leave `minteger` alone, so it belongs only to the question picker. I could add a second int field for time, but reading the shown text keeps the displayed value as the single source of truth. It also covers any place that sets the text directly. The one risk is that the text has to parse as an integer. It starts as "5" and only these buttons write to it, but that still needs a look. I also update the field's comment so it no longer claims all four buttons share it.

The subject lookup loop breaks on a match, and `count` ends up at `finalSubLists.size()` when nothing matches. Passing that to `setSelection` is out of range, so I clamp it to 0 in that case. Tests should check that alternating time and question clicks step each picker from its own shown value, that the time minus stops at 5, and that an unknown saved subject selects index 0.